In the font preview screens, the dialog-button listener classes that KufiInstallClick uses have names like ElDismissListener, ElDialogDismissListener and ElDismissListener2. These names say nothing about which screen or dialog they serve, and they look like listeners that belong to another font. They should be renamed so each name shows its owner and the dialog it closes. Behaviour must not change. This matters because sibling screens are getting the same cleanup, and clear names make the listeners easier to follow and maintain.

KufiInstallClick builds three dialogs, and each wires a close button to a small DialogInterface.OnClickListener that holds a back-reference to it. The first dialog's negative button uses ElDismissListener. The second dialog, which sits beside KufiDisplaySettingsListener, uses ElDialogDismissListener. The "os not supported" message uses ElDismissListener2 on its positive button. The "El" prefix is unclear, and the three names do not tell the dialogs apart. I'll rename the classes to KufiOreoDismissListener, KufiPieDismissListener and KufiUnsupportedDismissListener. The Oreo and Pie labels are my reading of which Android version branch each dialog sits in, so I should confirm them against the version checks around each dialog. This naming matches the pattern other screens are moving to, such as JellyBeanUnsupportedDismissListener and AlMateenOreoDismissListener.

This is a pure rename. The constructor signatures still take KufiInstallClick, the fields keep their names (owner and parent), and the bodies stay untouched. I only update the construction sites here. DisplaySettingsListener11 is left alone, although its name is just as vague. I still need to search the package for any other references to the old names. No behavioural test is needed. A compile, plus tapping each close button once, should confirm that each dialog still dismisses.